Several plain screens and dialogs each build the same white, padded column with a black title line by hand: the privacy centre and its lists, customer service, the subscribe notice and the report screen. They should share one page builder so these pages look alike and change together.

Today ThirdManifestActivity calls privacyPage, an internal helper in the permission-center module that lives next to PrivacySettingActivity. The Java screens in the core UI library, such as CustomerServiceActivity, SubscribeDialog and ReportFeedbackActivity, repeat the same code inline. That code makes a vertical LinearLayout with 16dp padding and a white background, then adds a black title TextView. An internal Kotlin function can't be reached from the library, so I'm moving the builder into the library's widget package. The shared builder is split into a bare page and a titled page. The title size defaults to 18 but can be passed in, because SubscribeDialog uses 17. JvmName and JvmOverloads let the Java callers call it cleanly.

Once that's in place, privacyPage goes away. This activity only needs to import titledPage and swap the call. PersonInfoCollectionListActivity and PrivacySettingActivity change in the same way. The Java screens that padded their content with the old local pad value can read root.getPaddingTop() instead. A test should check that each screen keeps the same padding, background, title colour and title size as before.